The active-safety alarm calls are hard to follow because each layer names the same arguments differently. For the alarm search, the names in the utils layer do not match what the view model passes in those positions. Alarm handling is described as alarm id, remark and flags, not as the uuid, vehicle id, user id and handle type the request now carries. I want both calls described consistently end to end, in the order the server request expects, so callers fill each slot correctly.

Today the view model's searchSafetyAlarmList takes vehicleId, status, startTime, endTime, handleFlag, pageNumber and pageSize. It forwards them positionally to ActiveSafeUtils, which calls them deviceId, pageNo, startTime, endTime, alarmType, pageSize and handleStatus. So its pageNo holds the view model's status, its alarmType holds handleFlag, its pageSize holds pageNumber, and its handleStatus holds pageSize. The values reach mServerUtils in the order the view model gave them, but every name past the first, apart from startTime and endTime, lies. handAlarmMsg has the same kind of drift: the second string is called remark in the utils and content in the view model, yet it now carries a vehicle id. I settle on one vocabulary for every layer: keyWord, handleStatus, startTime, endTime, offset, pageSize, alarmType for the search, and uuid, vehicleId, userId, handleType for handling. The handling time stays System.currentTimeMillis() / 1000, in fourth position.

The values still reach the server in the same slots, so the thing that can break is meaning, not compilation. Slots five to seven become offset, pageSize and alarmType, where they used to be handleFlag, pageNumber and pageSize. Every caller of the view model, probably the fragment that loads the first page and further pages, still needs a look so it passes an offset and an alarm type in those places. The server utils' own parameter order needs checking too. A test should pin the forwarding order from view model to utils to server for both calls, and confirm the handling time is sent in seconds.